The list adapters and the pair helper use throwaway local names such as c, vh1, vh2, value, value2, value3, st1 and st2, and one notice id is called complainId. These names don't say what they hold, so the bind and click code is hard to read and review. Rename them so each name describes its contents, with no change in behaviour.

In the printer adapter's bindItem, the row's StringPair is held in a variable called c. It is cast from listData, compared against selectedName and selectedId to check the radio button, and then written to nameView and idView. Calling it printer makes the name-and-id comparison read naturally. The cast, the check that both first and second must match, and the "Paired" status text stay as they are. The other files have the same problem. vh1 and vh2 become historyHolder, noticeHolder and loadingHolder. value and value2 become id and name. The StringPair constructor takes first and second and assigns them through this.

I am choosing plain renames over restructuring because the goal is readability, and behaviour must not move. The care points are scoping and shadowing. In the printer adapter, printer must not collide with any field, and that needs a look. In StringPair, the constructor parameters now shadow the fields, so the assignments have to go through this or the fields stay null. The two complainId locals in NoticeAdapter2 become noticeId in both click paths. In TicketAdapter, the misleading complainId local that actually held getComplainText becomes complainText. Because nothing observable changes, existing behaviour tests should keep passing. A bind test that checks the radio state only for a row whose name and id both match would pin down the printer logic.